The AudioRecorder's background recording loop is hard to follow. The thread is started from a generic runnable with a numeric selector that lives in an unrelated androidx.activity package. Stream cleanup goes through a helper whose name says little about where it comes from. No one can tell from this class what the recording thread writes or when it stops. I want that behaviour readable here, and cleanup to use the standard Kotlin close-with-cause routine. Recording and conversion must behave the same as now.

Today start() sets isRecording to true and starts a thread named "AudioRecorder Thread". That thread runs an h_2 built with the selector 6 and this recorder. Which branch 6 takes has to be looked up elsewhere, so it is unclear from here what the thread does. The raw-to-WAV copy and the duration lookup close their streams and the data source with StreamCloser.closeFinally, passing the throwable caught in the matching try. The calling pattern already shows what it is for: close the resource, and keep any earlier failure as the primary error. kotlin.io.CloseableKt.closeFinally has that same contract, so I switch to it and leave the surrounding try/catch/finally structure alone. The same swap is happening in UriCopier.

For the thread, I give the loop a name in this class and start the thread with a method reference, so the recording behaviour is visible where it is used. As far as I can work out, the body is this. Allocate a bufferSize byte array and open a FileOutputStream on rawPath with try-with-resources. While isRecording holds, read the current recorder into the buffer, treat a null recorder as 0 bytes, and write only when more than 0 bytes come back. An IOException is printed, not rethrown, because nothing on a bare thread could catch it. I still need to check this against what branch 6 actually does, so the output stays the same.

Two edge cases need care. Reading recorder into a local each pass means a recorder released mid-loop gives a null check, not a crash. A negative error code from read() must never be written. A test should record a known PCM source and check that the raw file holds exactly the bytes read. It should also check that clearing isRecording ends the loop and closes the file. Finally, it should confirm that closeFinally closes the stream even when the copy throws, and that the original failure still surfaces.